The phone-number linking in TextLinkifier strips spaces through an opaque helper, n_2.C, whose meaning and argument list are hard to follow. It should read as plain string handling while still producing the same tel: links. Then readers can check the number cleanup at a glance.

Right now linkifyPhone builds the tel: URI by passing the matched segment's text to n_2.C along with " ", "", false, 4 and a null. From the way it is used, this is a literal replace of every space with nothing. The same helper appears elsewhere for a "{DAYS}" substitution, and a sibling, n_2.G, is used for prefix checks. So the helper is the only reason this file imports hc.n_2. I'll use String.replace(" ", ""), which also replaces every occurrence, literally and case-sensitively. That keeps the behaviour and lets the import go. The hasLinkSpans guard and applyLinkSpan stay as they are.

The other call sites in the URL and date-formatting code probably need the same treatment, using startsWith and replace. A Robolectric test should check that "044 123 45 67" becomes tel:0441234567 and "+41 58 123 45 67" becomes tel:+41581234567. It should also check that 112 still links and that a plain "1234" gets no link.